The beverages menu fragment uses two cryptic names, a field `a2` and a method `a(...)`, for the cached item id and the stock-update call. Every click handler and async task that restocks an item refers to them. Readers can't tell what they do, so they should get descriptive names without changing behaviour.

Right now each handler looks up the item by name in the Items table of `db`. It caches column 3 in `storedStock` and column 0, parsed as an int, in `a2`. Later, it sets `stockAmount` to `storedStock` plus the entered quantity and calls `a(...)`. When no Items row matches, `a2` keeps whatever an earlier click left in it, so the name hides the fact that a stale id can be used. Calling the field `itemIntId` and the method `updateItemStock` describes what they hold and do. This is a pure rename, so the stale-value behaviour stays exactly as it is.

The field and method live on the fragment, so every inner class that touches them has to change together. That includes this async task and the handlers numbered 59, 114, 128, 130, 134, 135 and 136. Some of them pass `itemIndex`, `itemId` or `index` instead of the field, and those calls only change their method name. The comments that mention `a2` should be updated too. Any remaining reference to the old names probably still needs a project-wide search. A test should check that restocking an item still writes the same `stockAmount` for the same item id.